The similar-documents lookup in PreService names its document identifier "tofu". That name appears in the getSimilarData parameter, in its doc comment, in the comment on MyHandler's listener map, and in the comment on the SIMILAR reply case. The name says nothing about what the value is, so anyone reading how similar-data requests are keyed and answered has to work out that it is just the document id. The identifier should read plainly as an id everywhere it appears. Behaviour must not change: the same requests go out, keyed and answered exactly as they are now. This matters because the listener keying is easy to misread.

Today getSimilarData takes a type, a "tofu" string, a page and a listener. It returns early if the type or tofu is empty or the listener is null. Otherwise it registers the listener in mHandler under tofu. It then dispatches on type to one of several fetchers: getSimilar_ForeignDetail, getSCSD, getSimilar, getOtherReferBookDetailData or getLiteratureSimilar. Each fetcher gets tofu twice, once as the query id and once as the key the SIMILAR reply carries back. On that reply, MyHandler looks the key up under "String", calls the listener and removes it. Every comment along this path says "tofu", and the name conveys nothing.

The fix is purely a rename to "id" in the parameter, the body, the method's doc comment, the MyHandler map comment and the SIMILAR case comment. I considered a more specific name such as docId. I'm using plain "id" because the map comment already says "the same id", so the code's own wording leans that way. It also fits the other small naming cleanups going on alongside this, like kys to keys and m to imm. I won't touch the order of arguments to the fetchers, the empty checks, or the fact that unlisted types still register a listener without sending a request. The doc comment describes that last behaviour, and it stays as written.

The parameter is local, so renaming it cannot affect callers. Java passes arguments by position, so call sites elsewhere compile unchanged. I still need to check the rest of the file and project for other "tofu" references, in comments, the message bundle or the fetchers' parameter names, so the terminology doesn't end up half-converted. The "String" bundle key stays as it is, because the comment describing it keeps that key.

There is no new behaviour to test, but a regression check is worth pinning. Calling getSimilarData with a given type and id should register the listener under that id. The chosen fetcher should receive the id as both its query argument and its reply key. One SIMILAR reply carrying that key should reach the listener exactly once and then remove it. Empty type, empty id or a null listener should still send nothing and register nothing.